The cached logged-in user in UserSession can go stale. After the first read, getUser() keeps returning the same in-memory record even when the stored user record is later changed or cleared by something other than this object's own setters. The only remedy today is to remember to call refreshSession(). Callers then see an old token, profile or login state. getUser() should reflect whatever is currently stored, while still avoiding a fresh JSON parse on every call when nothing has changed.

Right now getUser() reads KEY_USER from the store and parses it only once, guarded by a `loaded` flag. After that, it returns cachedUser forever. The flag is reset only by refreshSession(). setUser and clear() set it to true before writing. So if the stored string under KEY_USER changes behind this object's back, the cache never notices. That could happen through another code path writing the same SPUtils store, or some restore step. Each call still costs one store read, but SPUtils is probably memory-backed, so reading the string is cheap. Parsing with Gson is the cost worth avoiding.

I plan to replace the boolean with cachedJson, the exact text the cached user was built from. On every call, getUser() reads the string with an empty default. It re-parses only when that string differs from cachedJson. An empty string maps to null, and a parse failure also yields null. Either way, cachedJson is updated so a bad record isn't re-parsed repeatedly. The writers then have to keep the pair consistent. setUser stores the serialized JSON it just wrote. After a remove, both setUser and clear() record "" because the store's default for a missing key is "". refreshSession() sets cachedJson to null, which never equals any string read back, so the next call forces a parse. I prefer this to time-based expiry or a listener because it is exact and cheap.

Tests should check three things. First, an external write to KEY_USER shows up in the next getUser(). Second, repeated calls with unchanged data return the same instance. Third, clear() and malformed JSON yield null without re-parsing each time.